On first launch the guide pages do not stay on screen. Once the splash's delay passes, the guide is closed or replaced before the user has swiped through it. The guide should stay until the user reaches the last page and taps start.

RealIntroActivity extends BaseWalletActivity. That base probably carries app-wide behaviour meant for the wallet screens, possibly something that reacts to the splash's timing or to the menus loading. Once the splash has launched the guide and gone away, that inherited behaviour probably finishes the guide or opens another screen. The guide needs none of that. It is only a ViewPager of drawables with a button on the last page. So I will make it extend AppCompatActivity directly. I could instead add an opt-out flag to BaseWalletActivity, but that would spread a special case into code every screen shares.

Before switching, I need to check that RealIntroActivity uses nothing it inherits. The @BindView fields must still be bound, so I will probably need an explicit ButterKnife.bind call if the base did that. The guide's manifest theme must also suit AppCompatActivity.

A test should launch IntroActivity and wait until the guide has been started and the menus have loaded. It then destroys the splash and idles the main looper for five seconds. Finally it asserts that the guide is not finishing and has started no activity.